Several test helper classes and test files each define their own copy of the same small helper that builds a request map from alternating keys and values. A couple of them also repeat a click-then-idle helper. The copies can drift apart and add noise to every test class. The test code should share one definition of each helper that every test uses.

PartyActivityTest has a static map(String...) that walks the varargs two at a time and puts each key/value pair into a HashMap. Treats and People carry near-identical copies. UserHuoDongActivityTest borrows Treats.map, and Treats.tap and People.click are the same performClick-then-idle routine. All of these tests already go through Host for post, idle and await, so Host is the obvious shared home. I'll give Host a public map and a public click there, rather than have every test depend on Treats or People, which are package-private and themed around one area.

In this file the change is small. I delete the local map, drop the now-unused HashMap and Map imports, and point the two Host.post calls, balancePayment and addComment, at Host.map. The behaviour must stay the same: same keys, same values, and an odd-length argument list still fails by indexing past the end. Host.newUser can also switch to the imported Map/HashMap. Other call sites in files I haven't opened still need a look so nothing refers to the deleted helpers. The existing tests pin down the behaviour; they should compile and pass unchanged.